When the app returns to the foreground and the lifecycle check decides a launch screen is needed, nothing is opened. The event is tracked, but the user never sees the launch ad screen. In that case the launch ad screen should appear, with no transition animation.

In the ActivityLifecycle listener, the needLaunch branch builds a source tag and tracks an event through NotificationHelper.trackEvent. It then calls activity.overridePendingTransition(0, 0), but no activity is ever started. So the transition override has nothing to act on, and the launch screen simply never appears. The fix is to start LaunchAdActivity with an explicit Intent built from the current activity, right before the existing overridePendingTransition call. That way the zero-animation override applies to this new start, which is probably what the call was meant for all along.

Using the foreground activity as the Context means I don't need FLAG_ACTIVITY_NEW_TASK, unlike starting from the application context. I should check that LaunchAdActivity itself doesn't trigger this listener again and cause a loop, and that it is declared in the manifest. A test should confirm that when needLaunch is true, an intent for LaunchAdActivity is started from the current activity, and that nothing is started when it is false.